When paying a sale fails partway, the POS can leave half a document in the database: the header (POSMAS) and payments (POSPAY) may be stored while the lines (POSLINE) are missing, or deposit rows may be missing. Holding a sale has the same flaw. A hold that fails after some rows are written leaves a partial held document, and if the sale was taken from a held document, that document may already be gone. A failed pay or hold should store nothing of the document and leave any earlier held document as it was. Partial documents corrupt sales records and lose held sales.

Today addDocument runs calDocumentPay and builds a list of entities: the POSMAS header, the POSLINE rows and the POSPAY rows. It hands that list to EpbApplicationUtility.persistEntityBeanWithRecKey, which commits at the end of its own work. After that, further writes follow for a deposit. addHoldDocument first runs a DELETE FROM POSLINE_HOLD for the doc id through EpbApplicationUtility.execute. It then writes the hold header and lines, and it has several early return false paths. Each of these calls commits on its own. Anything that fails after the first commit leaves the earlier rows stored. For a hold taken up again, that means the old lines are already deleted when the new ones fail.

The cause is that there is no transaction spanning the whole document. I could try to squeeze every row into one persistEntityBeanWithRecKey call, but the deposit writes and the hold's DELETE are separate statements, so that doesn't cover everything. Compensating deletes on failure would be fragile. Instead I'll take the shared connection from LocalPersistence.getSharedConnection and turn autocommit off before the first write. I'll commit once everything has succeeded, and in a finally block roll back and switch autocommit back on. A rollback after a successful commit does nothing, so the finally block can call it unconditionally. Every early return false and every thrown exception then discards the uncommitted rows. I'll put this in a small static helper that does nothing when the connection is null. It logs an SQLException rather than throwing, so it never masks the method's result.

For this to work, persistEntityBeanWithRecKey must not commit a transaction the caller has open. It already knows the connection's autocommit state, so it should commit only when autocommit was on. Its existing rollback on failure stays. Inside the caller's transaction, that rollback discards the caller's earlier rows too, which is what a failed document needs anyway. I still need to check that execute and the deposit path really run on the same shared connection. If they open their own, they would escape the transaction.

Placement matters. In addDocument I open the transaction just before persisting, after the entities are built. A failure before that point writes nothing and leaves the connection null. The docId, printDocId and masNo updates stay after the commit, so a failed sale doesn't use up a receipt number. In addHoldDocument the transaction starts at the top, before the DELETE. DatabaseRecordControl.nextRecKey runs inside it, and I should check that it behaves the same there, since it probably touches the database too. Restoring autocommit in the finally block matters because other code on the shared connection expects each statement to commit by itself.

The Javadoc of both methods should state the new promise. A failed addDocument stores nothing of the document. A failed addHoldDocument leaves the held document it was taken from unchanged.

Tests should force a real database failure part way through. For a sale, I'll add a CHECK constraint on POSLINE that refuses a quantity of 100 or more. I'll ring up such a line, pay 3000 in cash, close the pay dialog, drop the constraint, and assert that no POSMAS row with that grand total and no POSPAY row with that receipt exist. For a hold, I'll put a similar constraint on POSLINE_HOLD, ring up one small line and one of 100, and click Hold. Then I'll assert that POSMAS_HOLD has nothing for the shop and POSLINE_HOLD is empty. The constraint must be dropped in a finally block so later tests are not affected.